The scaled image in the image panel is drawn off-center and can land partly outside the panel, especially when the panel is not at the top-left of its parent or when the image is scaled. The image should be centered and fit inside the panel's own area at any scale.

In paint, the drawing rectangle r comes from getBounds(). Its x and y are the panel's location inside its parent, but painting works in the panel's own coordinates, so any nonzero offset moves the usable area. I want a rectangle that starts at the origin and has the panel's size, so I build it from getSize(). The border insets are then subtracted from that rectangle. The centering offset x and y is worked out in device pixels from getWidth() and getHeight() less the scaled image size. But drawImage is called after g2.scale(scale, scale), so those offsets get multiplied by scale again. When scale is below 1 the image drifts toward the top-left, and above 1 it drifts the other way. Dividing x and y by scale before drawing fixes this.

I could reorder things and translate before scaling instead, but dividing keeps the scale/unscale pair as it is. Integer truncation may leave a pixel of error at some scales, which is fine. When scale is 1, nothing changes. A test should paint a panel placed at a nonzero location with scales above and below 1, and check that the image is centered with equal margins.